Several problems affect the consultation doctor screens. When the doctor's details load and the online checkbox is set to match the server, the app sends the online state back to the server as if the doctor had tapped it, and shows the resulting toast. The same happens on the doctor settings screen after the price loads. Returning to the ask-detail screen re-requests whichever page was last loaded instead of starting over. Refreshing after the list has ended does not bring back load-more. A failed load leaves its spinner running and skips a page on the next try.

The online checkbox in ConsultationDoctorAskDetailActivity has an OnCheckedChangeListener that sends a SetConsultationDoctorOnlineStateTask with 1 or 0. In update(), after the doctor info arrives, the code calls onLineCheck.setChecked with the server's "state". CompoundButton fires the listener whenever the value really changes, whether the user or the code changed it. So syncing the UI to the server sends a needless state write and a toast. DoctorSettingActivity has the same pattern after GetConsultationDoctorOnlinePriceTask returns, and its comment even says so. I'll add a syncingOnline field that is set around the programmatic setChecked calls, and the listener returns early while it is set. The listener runs synchronously inside setChecked, so clearing the flag right afterward is enough. I could detach and reattach the listener instead, but then the listener would have to be stored in a field. Checking buttonView.isPressed() would be fragile for non-touch input. The flag is the smallest change, and it reads the same in both activities.

The list paging has a separate issue. onResume builds GetConsultationDoctorOrdersTask with whatever page currently holds. After the user pages forward and comes back, the first request is for a later page, not page 1. That request is probably treated as an append rather than a replace. I'll reset page to 1 in onResume, as onRefresh already does. The list probably switches pull-load off once a short page arrives. So both onResume and onRefresh also need to call orderListView.setPullLoadEnable(true). Otherwise a fresh reload can never page again.

On failure, the orders branch of update() only shows the error toast, and the list keeps its rows. The XListView spinners are never stopped, so I'll call stopLoadMore and stopRefresh there. onLoadMore probably increments page before it sends, which I still need to check. If it does, a failed request leaves page one step too far ahead, and the next attempt skips a page. Decrementing it when page > 1 undoes that. ConsultationDoctorAskHistoryActivity needs the same decrement in its failure path.

Tests should check that loading a state that differs from the checkbox sends no SetConsultationDoctorOnlineStateTask, while a user toggle still sends one. They should also check that resuming after paging requests page 1 with load-more re-enabled, and that a failed load-more stops the footer spinner. A retry after that failure should request the same page number, and a failed page-1 load should leave page at 1.